The running live-screen PageIndicator interface refers to the support library's page-change listener as ViewPager.f, a name that doesn't match the public ViewPager API. Indicators built on it should use the real OnPageChangeListener type so they compile and interoperate with ordinary ViewPager code.

Right now PageIndicator in cc.moov.running.ui.livescreen extends ViewPager.f, and setOnPageChangeListener takes a ViewPager.f. Its Javadoc also describes "ViewPager.f callbacks". The name is unclear and isn't what the support library publishes. Any implementing indicator would need to override methods of that odd type, and callers couldn't pass a normal ViewPager.OnPageChangeListener. The fix is to use ViewPager.OnPageChangeListener in both the extends clause and the setter parameter, and to update the Javadoc to match. The method set stays as it is.

The same rename is going on elsewhere. The cycling PageIndicator gets the identical treatment, its new TabPageIndicator implements OnPageChangeListener through PageIndicator, and activities switch from a(...) to addOnPageChangeListener. So I'm keeping this interface in step. The running-side indicator implementations probably still need a look to confirm their onPageScrolled, onPageSelected and onPageScrollStateChanged overrides and setter signatures line up. A compile of the module is the main check. Beyond that, a test should bind an indicator to a ViewPager and confirm that a listener set through setOnPageChangeListener receives the forwarded events.